A won nine-lottery draw whose result asks for a captcha (the server sends isVerifyCaptcha true and a captchaId) does not reliably finish paying out. The board hides its dialog while the result popup and reward video are up, and that hide probably takes the board's fragment away with it. The captcha and the WeChat payout that should follow then have nothing left to run from. A winning user should see the amount, watch the reward video, pass the captcha, and have the money applied for. The draw tests should cover that captcha step.

The board's fragment extends BaseVmDbDialogFragment, which today leaves onDismiss to the stock DialogFragment behaviour. That behaviour treats any dismissal of the dialog as the end of the fragment and removes it, including a plain dialog.dismiss() used only to hide the board while a popup is up. The existing win-with-ad test works because the payout probably completes before anything depends on the fragment staying. Once the server asks for a captcha after the reward video, the verify step and the withdraw that follows it need the board's fragment and view model, and the fragment may already be detached by then.

I could patch only the lottery fragment, or change the board to hide its window some other way. Fixing the base class is better, because other dialog fragments in the project may hide their dialog the same way and hit the same trap. I'll add a private closing flag. dismiss, dismissAllowingStateLoss and onCancel set it, and onDismiss only calls through to the superclass when it is set. Back presses and touches outside still close the fragment, because they cancel before they dismiss. A bare dialog.dismiss() now only hides the window, and the comment notes that onStart shows the dialog again.

I need to think about the fragment outliving its dialog. When the page comes back to the foreground the dialog reappears, which is the point. In a test, though, the fragment now stays attached to the activity after the result popup. Robolectric's setup leaves the activity resumed, and nothing tears it down. So I'll keep the ActivityController that draw builds and have tearDown pause, stop and destroy it before stopping AnswerBackend. That way the fragment ends with its page and does not leak into the next test.

The test for the win with an ad should now include the captcha. I'll rename it to say so. The canned nine-lottery answer will gain isVerifyCaptcha true and captchaId "c1", and I'll add a canned answer for answer/yidun/verify with result true.

After the confirm click and the reward video, the test should pin three things. Exactly one verify request goes out, and it carries captcha_id=c1. The single withdraw/apply request still carries money=0.98 and pay_type=1. The close button is gone. I also want to keep the earlier checks that the selected position is 7 and that the Alipay label reads its amount. Together these show the captcha runs while the board's dialog is hidden and its fragment is still attached, and that the payout follows it.